The sub-task workflow-step operation still passes its form models to the collector with the old method name. The other issue listeners now share a single event callback, so this call site needs to follow. Otherwise the chosen target status and the updated fields may never reach the collector, and the code may not build.

Right now the operation calls collector.add twice. The first call passes the model built by registerField for workflowStepStatusParam mapped to IssueField.status, which happens only when the step form is found; otherwise it logs an error. The second passes IssueFormModel.fromForm for the update-fields form that was required through updateFieldsAction. Elsewhere the listener methods have been folded into one name: fill and fillFields on IssueLoadListener, and updateFrom on the issue draft, all become onEvent. So add probably no longer exists on the collector's type. I'd rather call onEvent here than keep an add alias, because an alias would bring back the split the other call sites are dropping.

The status model should still arrive before the update-fields model, and the submit steps stay as they are. I still need to check any other callers of the collector. A test should confirm that the collector gets both models in that order, and that the status the caller chose is the one sent.